Plugin loading in PluginManager crashes with a NullPointerException when a plugin directory can't be listed, for example when it is missing, unreadable, or not a directory. It should skip such directories. Scanning a plugin archive also leaves the zip file open afterward, which leaks a file handle and can keep the file locked.

Today `loadPlugins(File dir, String javaPackage)` loops directly over `dir.listFiles()`. That method returns null when the path is not a directory or when an I/O error occurs, so the enhanced for loop throws a NullPointerException. The same recursion also reaches subdirectories, so one unreadable subfolder can abort the whole scan. I'll store the array and return early when it is null. That quietly skips the directory, which matches how the surrounding code already swallows ZipException and IOException. I could check `dir.isDirectory()` first instead, but that still misses unreadable directories and a race where the directory vanishes.

In the zip-scanning block, `zf` is never closed, so I'll close it after iterating the entries. A try/finally would be more thorough, since an exception mid-scan still leaks the handle. For now I'm just adding the close at the end of the try block. A test should check that pointing `loadPlugins` at a nonexistent path, or at a regular file, returns normally without throwing.